Some fragments and screens refer to the host activity and the toolbar title under names the shared fragment base class does not provide. One example is a fragment that calls the host activity `mActivity` and the toolbar title `tvBarTitle`. Those references do not resolve, so the affected screens fail to compile. The base class should expose these names too, bound to the same host activity and the same title view as the existing aliases, so every screen can build and set its toolbar consistently.

BaseFragment already keeps several aliases for one object. In onAttach it casts the context to BaseActivity and assigns the same reference to parentActivity, baseActivity, activity, mAct, act, this.context and hostActivity. The toolbar setup then points titleView, txtBarTitle, tvTitle and titleText at toolbarTitle, and it does the same for the left and right buttons. The missing names are `mActivity` and `tvBarTitle`, which some fragments probably use. I'll follow the existing pattern: declare each new field next to its siblings and add it to the same chained assignment. That way it holds the identical reference and is set at the same moment. Renaming every caller to an existing alias would also work, and the Kotlin activities elsewhere are being moved onto btnBarLeft, txtBarTitle and tvBarTitle. Still, an extra public field on the base is the smaller and more consistent step.

The fields are plain public fields, so they are null before onAttach and before the toolbar setup runs, exactly like the current aliases. Callers must not reach them any earlier. A useful test attaches a fragment to a BaseActivity and checks that mActivity is the same object as parentActivity. After the toolbar setup it should also check that tvBarTitle is the same object as toolbarTitle, so a title set through either name shows on the same view.